The short-drama detail page shows the wrong set of controls depending on how it is opened. A presale reservation should show only its own confirm button, with the count labelled "发售数量", and none of the holding actions ("邀请明细", "领红包", "分解碎片"). A drama I already hold should show the holding actions and the "拥有数量" label, with no confirm button. Both modes need test coverage so they cannot drift back into mixing.

HomePlayletDetailActivity serves two modes: the reservation detail reached through the presale flow, and my holding opened from the debris list. The existing tests check the reservation's status text and confirm label, and the holding's texts ("我的短剧", "4枚", "拥有数量", "领红包"). Nothing pins down that each mode hides the other's controls. A page could show tv_confirm alongside the three holding actions, or use the wrong count label, and these tests would still pass. I still need to check whether the activity actually toggles these views per mode or just leaves the layout defaults.

On the reservation page I plan to assert that tv_confirm is shown, that no text under the decor view is one of "邀请明细", "领红包" or "分解碎片", and that "发售数量" appears. After the holding page's wait I will assert that tv_confirm is not shown. I use isShown rather than checking visibility on the view alone, because isShown also catches a hidden parent. Checking the texts against the whole decor view covers wherever those labels sit in the layout.